Several view binding classes, including the asset parameter screen's binding, spell their view IDs in a way that can keep them from building. Their bind methods look up every view ID through `R.ViewIds.…`, but the app's R class exposes view IDs under `R.id`. The parameter, transfers, inventory and approval screens therefore can fail to compile, and then none of them can be inflated.

I want every binding to resolve its views through the project's real R IDs. Binding behaviour must stay exactly as it is: the same views are required, they are checked in the same order, and the first missing one is reported the same way.

Today `ManagerAssetsParameterBinding.bind` runs inside a labelled `missingId` block. Before each `findViewById` call it assigns the target ID to the local `id`. If a lookup returns null, it breaks out of the block, so `id` still holds the first ID that wasn't found, and the error path after the block reports that one. The sequence starts with `app_bar_layout`, `back_btn` and `collapsing_tool_layout`. Next it checks the `empty_or_error_layout` include, which is bound at once through `EmptyOrErrorBinding.bind`. After that come the status views, the pop layouts, `rv_asset_parameter`, `smart_refresh`, `title`, `toolbar`, and the tv_* text views, ending with `tv_switch_view`. The control flow itself is fine. The problem is that every constant is spelled `R.ViewIds.<name>`.

The R class the build generates puts view IDs in a nested `id` class, so `R.ViewIds` most likely doesn't resolve and the class fails to compile. The sibling bindings use the same spelling: `ManagerAssetsTransfersBinding`, `ActivityMyApproveBinding` and `ActivityManagerAssetsInventoryBinding` do, and probably more. One bad name can therefore take out several screens at once.

I could make `R.ViewIds` resolve instead. One option is a hand-written alias class, another is coaxing the resource generator into producing that name. R is generated output, though, and editing or shadowing it means fighting the build on every regeneration. An alias class would also hold constants that drift away from the real IDs. The direct fix is to reference `R.id.<name>` everywhere and keep each identifier name as it is. That leaves the labelled block, the lookup order, the local variable types and the include handling exactly as they are. Only the qualifier on the constant changes.

The edge cases are about whether each name actually exists under `R.id`. Every ID referenced here has to be declared in the layout XML, or somewhere else in the project's resources. That includes generic names such as `title`, `toolbar`, `status_1` and `smart_refresh`. These must resolve to the app's own IDs, not to framework `android.R.id` entries, so I'll check the import points at the app's R. The `empty_or_error_layout` include has to keep that ID on its `<include>` tag, because the binding looks up the include by that ID before handing the view to `EmptyOrErrorBinding.bind`. Any name that doesn't exist under `R.id` will now fail to compile, which is the clearer way to find it. The implicit cast also stays as it is: a view carrying the right ID but the wrong type still throws `ClassCastException` before the null check can run.

This isn't limited to one class. I'll search the whole project for `R.ViewIds` and replace every occurrence in the same pass, because the shared layouts would otherwise still leave some screens broken. `EmptyOrErrorBinding` itself probably uses the same spelling and needs a look too.

For tests, the first thing to pin down is that the module compiles with no `R.ViewIds` left anywhere. After that I want a bind test that inflates the asset parameter layout and checks that `bind` returns a binding with every field non-null, including the nested `EmptyOrErrorBinding`. Finally I want a negative case: a root view missing, say, `collapsing_tool_layout` should raise the existing missing-view error naming that ID. That confirms the first-missing-ID reporting still works after the switch.